On the Plex home screen, most of the navigation does nothing. Focusing or clicking the home, library, settings, search and favourite entries has no effect. Errors and messages from the shared media view model are observed and then ignored. The search icon does nothing even when a server is loaded. The "continue watching" row also goes stale: after playback starts on the remote player, it keeps the old list until the screen is reopened. The screen should respond to focus and clicks, surface errors and messages, open search for the current server, and refresh continue-watching when playback begins.

Right now `onInitData` on this activity wires up a lot of nothing. `homePage`, `mainLibrary`, `mainSettings`, `searchIcon` and `favorite` each get a focus lambda with an empty body. `mainLibrary` and `mainSettings` get click lambdas that are also empty. The `searchIcon` click set inside the `videoSource != null` branch is empty too. The two observers on `MediaAllDataShareViewModel` have empty bodies: `h` is observed always, and `e` only when `isHome` is true. The rest of the file reads the data layer through opaque names as well. It uses `videoSource.a/f/g/h` and calls `setLibrary`, `setHistoryData` and `setVideoList` on the cache beans. That makes it hard to tell which value is the token, which is the base path and which is the shared-server code.

My plan is to give each behaviour a small named handler instead of filling in inline lambdas. There are five focusable nav entries that probably share styling logic, and two clickable ones. One focus-listener class keyed by an index (0 for home, 1 library, 2 settings, 3 search, 4 favourite) and one click-listener class keyed by 0 or 1 keep that logic in one place. The alternative is five near-identical lambdas. The two view-model observers become one observer class, with index 0 for the message stream and index 1 for the error stream. The search click reuses an existing multi-action click listener with action 8 and the current `videoSource`. I still need to confirm that action 8 really opens Plex search and that it expects a `VideoSource`. The existing rules stay as they are. The double-press back callback and the message observer are registered only when `isHome` is true, and search is wired only once a source has been loaded.

The readable names have to reach every place the file uses them. `VideoSource` exposes `id`, `token`, `path` and `otpCode`. The address passed to the server service is `otpCode`, the service base is `path`, and the token goes through `PlexServiceTools.getServerToken(token)`. The cache key for `updateLocalCache` and `readLocalCache` is `id`. On the view model, `h` becomes `errorLiveData` and `e` becomes `messageLiveData`. The cache beans are Kotlin properties, so I assign `library`, `historyData` and `videoList` directly. The server API calls move to `getLibrarySections`, `getContinueWatching` and `getSectionContent`. One of these changes behaviour: `getSectionContent` now receives "all" as its first argument where `getMediaList` got `null`. I need to check that the service treats this as the unfiltered section listing.

For the stale row, the remote player needs a hook it can call once playback starts. I'll add a public `updatePlayList(item: Any)` that launches on `lifecycleScope` and reruns `loadHistory`. The argument is unused for now. It only reruns when both `videoSource` and `libraryIds` are non-null, because before the first library load there is nothing to query. `loadHistory` already returns quietly on a failed response or null body, so a refresh that fails leaves the current row as it is. It also catches its own exceptions, so a refresh cannot crash the activity. Whoever calls this has to be updated in the playback code, and the helper and detail code need the matching API and parameter renames. That work is in other files.

The edge cases are mostly about ordering. `loadLibrary` still has to set `library` before the per-library loop, because `loadLibraryVideo` finds each cached entry by `uuid` to attach `videoList`. It also still has to write the cache after the loop. An `updatePlayList` call that arrives before `libraryIds` is set should be a silent no-op. The favourite view is still hidden with `gone()`, so its focus listener should not matter until it is shown.

Tests should pin down four things. First, each nav view gets a focus listener with the right index, and library and settings clicks reach their handlers. Second, the message observer is attached only when `isHome` is true, while the error observer is always attached. Third, the search click is set only when a `VideoSource` resolves. Fourth, `updatePlayList` does nothing with a null source or null ids. With both present, it refreshes the play-list row and updates `localHomeData.historyData`.